The player screen's code uses names that mislead readers. A private flag called `bigger15` actually records whether the song is longer than 30 seconds. The navigation arguments are held in a variable called `bundle`, though they are not a Bundle. Two error logs hard-code the string "PlayerFragment" instead of using the class's log tag. The download path keeps a throwaway sink variable. I want names that say what they hold and consistent logging, with no change in behaviour, so the next person reading the player and download code is not misled.

Right now `updateUI` sets `bigger15 = songDuration > 30000`, and both the inline comment and the KDoc say the threshold is 30 seconds. The comparison is deliberate; only the name is wrong. I rename the flag rather than change the threshold to match the name, and I call it `isLongerThan30Seconds` so it reads as a boolean and states the real limit. The comparison stays strict, so a duration of exactly 30000 ms still gives false. The flag only changes inside the branch where a duration is known, so a 0 duration leaves the previous value in place. The flag is private, so every use of it is in this class. I update the KDoc sentence that names it so the doc and the code agree.

In `onCreateView` the `navArgs()` delegate is typed `PlayerFragmentArgs` but is named `bundle`, which suggests an Android Bundle. I rename it to `args`. The same pattern is in `FirstPlayerFragment`, so I fix it there too. While in that file I also turn `currentPos` into a `val` and rename the `MediaItem` from `file` to `mediaItem`. In `MyExoPlayer`, `startPlaying` takes a `PlayerFragment` in a parameter called `context`. I rename it to `fragment` and drop the redundant `get() = field`.

The receiver register and unregister error logs pass the literal "PlayerFragment", while `updateUI` already logs with `TAG`. Switching them to `TAG` keeps one source for the tag. Whether `TAG` holds the same string still needs a look, because log filters might depend on it.

In the download block, `target.sink().buffer()` goes into a local `sink` that is only used once, inside `use`. Chaining `use` directly on the buffered sink does the same thing: the sink still closes after `writeAll`, and the work stays inside the Dispatchers.IO block. `LibraryAdapter` has the identical pattern with an explicit `BufferedSink` type. I inline it there too and drop the now-unused `okio.BufferedSink` import. I also rename `dailyOpenBundle` to `firebaseParams`, since it carries the Firebase event parameters.

None of this should change behaviour, so tests should confirm that nothing moved. `isLongerThan30Seconds` should be false at 30000 ms and true above it, and should be unchanged when the duration is 0. A download should still write a `.mp3` under the music directory with path separators in the name replaced by "_". The player should still receive its `libraryCard` argument.